The external detector pager is hard to follow and maintain. Its base class is a one-letter name that says nothing about what it provides. The cached page fragments it reads from MainActivity are called simpleFragment, detailedFragment and interpretFragment, even though they hold the external detector pages. Those names echo the simple/detailed/interpret titles used by the camera tabs. I want the adapter to read plainly: a clearly named fragment pager base, and cached fields whose names say which detector page they hold. Paging behaviour should stay exactly the same.

ExternalPagerAdapter currently extends android.support.v13.app.k, a name whose meaning is unclear. For positions 0, 1 and 2 it lazily creates ExternalDetectorFragment1, 2 and 3 through newInstance(). It stores each one in a static field on MainActivity and returns that cached instance as currentFragment. The caching is sound, but the fields are named simpleFragment, detailedFragment and interpretFragment. A reader has to trace the code to learn that "simple" means the first external detector page. The camera pager's titles use the same vocabulary, which makes the confusion worse.

I'll make the adapter extend android.support.v13.app.FragmentPagerAdapter. I'll rename the cached fields to externalDetectorFragment1, externalDetectorFragment2 and externalDetectorFragment3, matching the fragment classes they hold. The same cleanup is happening in the sibling pagers: TabPagerAdapter moves to getItem, getCount and getPageTitle with cameraView*Fragment fields, and DirectionalPagerAdapter gets unnormalizedDirectionalFragment. Doing this adapter the same way keeps all three consistent. I'm not adding a map or array of fragments; the three-case switch with lazy creation is simple and already clear once the names are.

MainActivity has to declare the new static fields in place of the old ones. Any other readers of simpleFragment, detailedFragment or interpretFragment need to be found and updated, probably including places that reset them to null. Since the superclass changes, this adapter's overridden methods probably need the same getItem/getCount/getPageTitle names the camera pager gets; that needs a look. A test should check three things. Positions 0 to 2 return instances of ExternalDetectorFragment1, 2 and 3 respectively. Asking twice for a position returns the same cached object. A position outside that range leaves currentFragment unassigned by the switch.